The entity classes in this package import Gson's SerializedName under the alias AliasedName. That makes the annotations harder to read and search for, and it differs from the usual Gson convention. Use the plain SerializedName name everywhere, with JSON mapping unchanged.

Right now ExamQuestionExplanation imports com.google.gson.annotations.SerializedName as AliasedName and tags questionId, content, picture and link with @AliasedName. The alias is just a renamed import of the same Gson annotation, so behavior is fine. The cost is in reading the code: anyone grepping for SerializedName misses these fields, and the name hides that Gson is involved. The same alias runs through the sibling entities, including ExamUserOptions, CSInfo, Banner and ReadingChunk, so I'm fixing them together.

The fix is mechanical. I import SerializedName directly and swap every @AliasedName for @SerializedName. The JSON keys stay as they are, and the @field: use-site targets in ReadingChunk and ReadedMaterial are kept. I leave the FieldExtractor and JsonMapper imports alone. After the change, I still need to grep the rest of the project for any leftover AliasedName. A test should confirm that parsing with Gson still maps questionId, content, picture and link the same way as before.